The base fragment's network-state handling refers to a type named `a_2`, imported from an unclear `de` package. That name says nothing and ties the fragment to something other screens no longer use. Fragments should receive the project's shared network-state type so that subclasses overriding `onNetStateChanged` get a readable, consistent type.

Today `BaseVmFragment1` imports `de.a_2` and uses it in three places: as the type of the `Observer` attached to `NetworkStateManager.instance.mNetworkStateCallback` through `observeInFragment`, in the open `onNetStateChanged` hook, and in the private `onNetStateCallback`, which forwards only when `firstLoad` is false and asserts the value non-null. `NetworkStateManager` already lives in `me.hgj.jetpackmvvm.network.manager`. `MainActivity` now takes `NetState` from that same package. So the clean fix is to point the fragment at `me.hgj.jetpackmvvm.network.manager.NetState` and change the import and the three type uses to match. I am not adding an adapter around `a_2`.

The behaviour stays as it is. Events before the first load are still dropped, and the null case still throws, as the comment states. What needs checking is every fragment subclass that overrides `onNetStateChanged(a_2)`. Those overrides probably stop compiling until their parameter type changes, and any call they make on `a_2` must become a `NetState` member. The activity side seems to read `isSuccess` now, so fragment overrides likely need the same. A test should confirm that a `NetState` emitted before the first load is ignored, and that one emitted after it reaches `onNetStateChanged`.